The model for searching flight status by route is named FlightOrderModel2. It holds the departure city, the arrival city and the date, but it has nothing to do with orders, and the "2" suffix says nothing about what it is. The class should be renamed to describe what it really is: the search model for flight status by route. Readers of the presenters and the search fragment should not mistake it for order data.

BaseFlightPresenter injects two fields, a FlightFilter as flightModel and a FlightOrderModel2 as userModel. FlightOrderModel2 is the route-based status search model. Its fields are departCity, arriveCity and a Shanghai default departure, and its own doc says it is the status search by the two cities and the date. The name hides that purpose. So I'm renaming the class to FlightDynamicSearchModel, to match FlightDynamicSearchFragment, which uses it.

This is a pure rename, so the type has to change everywhere it appears. That covers the class itself, the provider method in FlightViewModule and its factory, the Provider field in DaggerFlightViewComponent, PresenterMembersInjector, FlightDateLabelMembersInjector, FlightDateLabelPresenter, the fragment, and this presenter's import and field. I'm keeping the field name userModel and the provider method name provideFlightOrderModel. Renaming those too would spread the change into the generated factory names and the injector wiring for no gain. Nothing should behave differently. A compile of the flight module, plus a check that the presenters still get the same singleton instance, is enough to cover it.